The WebView client's callback parameters have meaningless names like i, str and str2, so it is hard to see which argument is the error description or the failing URL. They should get descriptive names, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In ErrorWebViewClient, onReceivedError takes (WebView, int i, String str, String str2). It shows a long toast built from a resource string, a colon, and str. Reading it, you cannot tell that str is the description and str2 the failing URL without checking the WebViewClient signature. onPageFinished has the same problem with its str argument, which it only passes through to super. I am renaming them to errorCode, description, failingUrl and url to match the framework's parameter meanings. The toast text, the toast length and the super call stay exactly as they are, and so does the existing comment about no reload or retry.

Other classes get the same cleanup: the chrome client, the adapter, the icon task and the click listeners. Since these are renames of parameters and locals plus one dropped redundant cast, the overrides' signatures are unchanged in type and nothing new needs testing beyond the code compiling. At most, a check could confirm that a load error still shows the description in the toast.